MetascoreView reads its text size attribute by a hard-coded position in the styleable array. If the attributes declared for the view are reordered, added or removed, it silently reads the wrong value. The lookup should be tied to the attribute itself so custom attributes stay correct as declarations change.

Right now setupAttributes obtains a TypedArray from Styleables.MetascoreView and calls getDimension(2, 12.0f). The doc comment says index 2 is the text size. That number is only correct while metascoreTextSize happens to sit third in the declared attributes. The resource build already generates an index constant for each attribute, R.styleable.MetascoreView_metascoreTextSize, which follows the real position automatically. I'll use that and keep the 12.0f default and the recycle call as they are. I'll also update the comment so it names the attribute instead of a position.

The same magic-index pattern appears in PriceBubbleView, BarChartView and DonutChartView, so I'll fix all of them together. One thing still needs a look. These calls pass Styleables.MetascoreView rather than R.styleable.MetascoreView, so I should confirm the two arrays list the same attributes in the same order. Otherwise the generated index won't match. A useful test inflates the view with metascoreTextSize set and checks that textSize picks it up, and with it unset checks the 12 default.